Save files come back with wrong 64-bit values. Whenever the low 32 bits of a stored long have their top bit set, the loaded number is corrupted. The input stream also stays open after loading finishes, which can leak file handles and lock the save file. Longs should round-trip exactly, and the stream should be released when reading is done.

Right now readLong shifts the first readInt into the high half and then ORs in the second readInt directly. That second value is a signed int, so when its sign bit is set it is sign-extended to a long, and the OR fills the whole upper half with ones. That wipes out whatever the first int contributed. The fix is to mask the low half with 0xFFFFFFFFL before combining. I prefer that to reading four bytes and shifting them one at a time, because it keeps readInt as the single building block. A test should write longs whose low word is negative, such as 0x00000001_80000000L, plus -1L and Long.MIN_VALUE, and check that each reads back unchanged.

The method that finishes reading currently catches and ignores an IOException inside a conditional block, but nothing visibly closes `in`. I add StreamUtils.closeQuietly(in) after that block so the stream is always released. closeQuietly accepts null, so a failed open does not need its own guard. I still need to check whether other code reuses `in` after this method and whether anything already closes it elsewhere.